When the Piper engine can't run (the executable path points nowhere, the voice model file is missing, or there is no bundled Piper build for the machine's CPU), tests only confirm that the speech status mentions the bad executable path. Nothing verifies that the player is actually told in chat. We want tests showing each of these problems reaches the player, including a hint to set a custom executable.

Today the existing jobs test ends by pointing Piper at "/missing/piper", checking that speak returns false, and checking that speech.status() contains the path. That covers one case and only the status string. A player never reads status directly, so I'm moving those assertions into their own test, piperProblemsReachThePlayer, and asserting on chat instead. After each failed speak I call host.tick(), because the message is probably delivered on a tick rather than at once. A small lastChat helper reads the final entry from the HUD chat's messages().

The test selects engine 1, which is probably Piper. It loops over a missing executable and a missing voice model, leaving the other path empty each time, so concatenating the two paths gives exactly the one bad path to look for. For the architecture case I clear all paths so the bundled binary would be used, and temporarily set os.arch to "sparc". The original value must be restored in a finally block so other tests aren't affected. Then I check that the last chat line ends with the advice to set a custom Piper executable in the advanced Piper controls.